The alumni circle screens pass activity results to each other as bare integers: 2 for a retweet or reply, 4 for a search pick, 5 and 6 for deletes. A mismatch between sender and receiver goes unnoticed. Each result code should have one named definition that every screen uses.

In the detail activity's onActivityResult, the switch branches on literal result codes. Case 2 handles a finished retweet or reply: it bumps the forward count and, only when IsComment is true, the comment count. Case 4 puts the chosen search text into the comment popup. The search activity calls setResult(4, ...) on several paths, and the reply, mine-at, retweet, comments-fragment and list-fragment receivers also compare against 4, 2, 5 and 6 directly. Nothing ties a receiver's number to the sender's, so one edited literal would silently drop results. I'll refer to constants owned by the sending activity: RETWEET_OK on the retweet activity, RESULT_CODE_SEARCH_SUCCESS on the search activity, plus the delete codes on the detail and reply activities. The owning classes still need those constants declared.

Case labels need compile-time constants, so these must be static final ints. A value that collides with another label in the same switch won't compile, and that is useful. Keeping the numbers equal to the current literals probably keeps behaviour the same. A test should check that a search result still fills the comment input, and that a retweet result still increments the counts as before.